The activities in the app still cast the result of every view lookup by hand, as in (LinearLayout) findViewById(...), (CheckBox) findViewById(...) and (Button) dialog.findViewById(...). On the compile SDK we now build against, those lookups are generic, so the casts only add clutter, and the IDE flags every one of them as a redundant cast. Strip these casts from the activities and their dialog lookups so the warnings go away and the code reads cleanly. Layouts, listeners and stored preferences must all behave exactly as they do today.

In this activity's onCreate, I look up the action-bar container and the bottom-nav container as LinearLayouts, then inflate the shared action_bar and bottom_navigation_bar layouts into them. After that I bind warning_checkbox_mark_as_private, user_label_value_after_set, label_set_by_user_tv and user_label_edittext. Each of those lookups carries an explicit cast. The same pattern shows up in the private-mode warning dialog, where yes_btn and no_btn are cast to Button from dialog.findViewById. The reason for the cleanup is that findViewById on activities and on Dialog is now generic and infers its type from the assignment target, so these casts add nothing.

My approach is to delete the cast and leave the declared type or field type alone, because that type is what drives inference. I'm deliberately not moving to view binding or a different lookup helper. That would mean touching layouts and build configuration, which is far larger than the problem, and it would make the change harder to review. The other activities that use the same pattern, such as SyncronizeContact, PhoneContacts and SimConfig, get the same mechanical treatment in the same pass. That way the redundant-cast warnings drop across the project and not in just one file. Probably there are more lookups further down this file that I haven't reached yet, and those still need a check.

There is one edge case I care about. Inference only works when the target type is known. If a result were ever passed directly as a method argument, or chained without being assigned, removing the cast could leave it resolving to View, or fail to compile. Every case here is a plain assignment to a typed local or field, so that's fine. A runtime type mismatch behaves the same either way: a ClassCastException still happens at the assignment, and a missing id still yields null. The generic signature also depends on the compile SDK level, so I'll confirm the module builds against a level that has it.

Since nothing behavioural changes, a clean compile plus the existing flows is the real check. The activity should show the user label, or fall back to getXtag when the label is empty. Both dialog buttons should still write setPermissionForMarkAsPrivate as true and false respectively.